The card pager's listener class does not implement the real ViewPager interfaces. It declares itself against ViewPager.i_2 and ViewPager.j_2. It registers through viewPager.c and overrides methods named a, b, c and d. Because of this it cannot compile against the androidx ViewPager. The main screen now wants to hold this listener in place of the old shadow transformer. The listener should plug into ViewPager as an ordinary page change listener and page transformer, so the cards scale and lift their elevation while the user swipes.

Today the class claims to implement ViewPager.i_2 and ViewPager.j_2. It registers itself with viewPager.c(this) and overrides a, b, c and d. None of these names are part of the androidx ViewPager API, so none of it binds. The logic itself looks right. The method named b already has the shape of onPageScrolled: it takes position, positionOffset and positionOffsetPixels, reads cards.getElevation(), and works out a real offset and the next position. The two-argument method a(View, float) matches transformPage. The two one-int methods c and d are onPageScrollStateChanged and onPageSelected, both empty. By argument types alone those two are ambiguous, but both bodies are empty, so which is which makes no difference. The constructor's viewPager.c(this) is the listener registration, so it should be addOnPageChangeListener.

I'll rename to the real interfaces and methods, OnPageChangeListener and PageTransformer, and leave the bodies as they are. Keeping both interfaces matches what the class already claims. I considered dropping the transformer half, since transformPage stays empty. But the main activity probably still passes this object wherever it passed CardShadowTransformer before, so I keep it. The comments in setScaled mention "b" by name. They need to say onPageScrolled instead: other cards pick up the scale there, and 1.1 is the peak it reaches at a zero offset.

Elsewhere, the main activity needs to import app.cards.CardPageChangeListener, and its mCardShadowTransformer field must take this type. Whether the activity also installs the object as a page transformer still needs a look. A test should swipe between cards and check two things. First, the current card reaches the 1.1 scale when setScaled switches on and animates back when it switches off. Second, elevation moves in step with positionOffset as the swipe proceeds.